The item listeners on the chi-square parameter panel check getStateChange() against a bare literal 1, with a comment explaining that 1 means "selected". Readers have to know or trust that mapping. The selection checks should say what they mean directly, with the same behaviour: repaint only when an item becomes selected.

In ParameterEingabeChiQuad, the listeners on CB_Skalierung_fix, CB_Skalierung_auto and CB_Grenzenauswahl each compare itemEvent.getStateChange() to the literal 1. When it matches and zeichenbereich is not null, they call Dorepaint(). The first listener carries a comment saying 1 is ItemEvent.SELECTED. The logic is correct, but the meaning lives in a comment instead of in the code. The other two listeners have no such comment. The sibling Gauss and T panels use the same pattern, so I'm cleaning it up consistently across them.

The fix is to compare against ItemEvent.SELECTED and cut the comment down to its intent, which is that only the selecting event repaints. I keep the constant-first comparison order and the null guard as they are. I'm not tempted to restructure the listeners or merge the three into one shared listener, because that goes beyond a readability cleanup. Behaviour must stay identical. A deselect event must still not repaint, and a select event must still repaint exactly once. If there is any test, it should check that a fired SELECTED event calls Dorepaint and a DESELECTED event does not.